The question-analysis screen misbehaves in several ways. After opening another screen on top and coming back, the favourite star is gone from the action bar. Audio on listening questions does not play. The star's starting state reflects the first question rather than the one the screen opened on. In the error book, deleting a question in a later group can remove the wrong question. If the user swipes before a favourite or delete request returns, the result lands on whatever page is showing. Each action should affect the question the user actually tapped, and the screen should survive being rebuilt.

Right now `onCreateView` keeps `mRootView` and returns it straight away on later calls, so `init()` runs only once. By its own account, `onDestroyView` takes the favourite checkbox container `mLinearLayout` out of the activity's action bar. Nothing puts it back, so after a rebuild the star is missing. The fix is to re-add `mLinearLayout` through `mActivity.getActionbarLayout()` on the early-return path. This applies only when not in `mIsErrorBookMode`, because error-book mode uses the right image as a delete button rather than the checkbox. `QuestionsFragment` has the same early return and gets the same re-add.

The error-book delete click evaluates `mQuestionsLists.get(mCurrentListIndex).getQuestions().get(getCurrentIndex(...))`. Java evaluates the receiver before the argument, so the list is picked using the old `mCurrentListIndex` before `getCurrentIndex` updates it. On a page in the second list, the id therefore comes from the wrong list. I'll call `getCurrentIndex` into a local first, then index the list. The success callback of `deleteErrorBook` has the same kind of problem. It reads `mCurrentListIndex` and the pager's current item when the response arrives, and by then the user may have swiped. So I capture both the list index and the in-list index when the request is made, and pass those to `deleteDate`.

`addCollectQuestion` and `deleteCollectQuestion` on success resolve the list and question from the live pager too. I'll capture the `QuestionsList` object and the index at call time so `setStar` lands on the tapped question or list. I prefer holding the list object over a stored list index here because nothing is removed from the collection in these flows. `mCheckBox.setChecked` still reflects the visible page, and I'm leaving that unchanged. `QuestionsFragment` gets the identical capture.

The initial checkbox state in `init` is read from `mQuestionsLists.get(0)` and its first question. That is wrong whenever `mPosition` points elsewhere. I'll run `getCurrentIndex(mPosition)`, which also sets `mCurrentListIndex`, and read type 0 stars from that question and type 2 stars from that list. This has to happen after the pager is set up, which it already is.

For audio, `requestMediaPlayer` only creates a bare `MediaPlayer`. The playback path probably prepares asynchronously and never calls `start`. Attaching an `OnPreparedListener` that starts the player at creation fixes every play call, rather than patching each call site. Because it is set once inside the null check, it survives reuse of the same player. `QuestionsFragment` needs the same listener. Separately, in `QuestionsFragment`, a failed load should hide the checkbox, since there is no question to star.

Tests should pin down several things. After switching to another fragment and going back, exactly one checkbox sits in the action bar; counting catches both a missing star and one added twice. After the rebuild, reaching the audio question leaves the shadow player in STARTED. A failed questions load leaves the checkbox INVISIBLE. In the error book, with entries spanning two lists, deleting while on a page in the second list removes that page's own question. Probably it is also worth a check that opening analysis at a non-zero position shows that question's star state.